The policy finish listener keeps its SDK reference under the name "dialog", even though it holds the SDK implementation, not a dialog. The misleading name confuses anyone reading or extending the flow, so the field and constructor parameter should be named after what they actually hold.

Right now PolicyFinishListener stores an SdkImpl in a public final field called dialog and takes a constructor parameter of the same name. When OnFinish fires, it reads the active channel from that object and calls init with the stored activity and its channelCallback. Nothing about it is a dialog, so the name misleads readers into expecting UI code. I am renaming the field and parameter to sdkImpl and updating the two uses in OnFinish. Behaviour stays identical: the same channel gets initialised with the same activity and callback.

Because the field is public, any outside code that reads listener.dialog would stop compiling. I still need to look across the project for such accesses. I expect there are none, since callers probably only construct the listener, and the constructor's parameter order is unchanged. This is a pure rename, so no new test is needed. A clean build should confirm it.